The settings screen code has confusing local names. The two switch listeners receive the new checked state as a parameter called `b`. The language dialog reads the saved language preference into a variable called `written`. The dialog builder is named `dialog`, which is also the name of the `DialogInterface` parameter inside its click listeners. This makes the code hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour, so the next person editing the settings logic doesn't trip over them.

Today the ad and push switches each pass a boolean named `b` to `updateAdConfig`, with index 0 for ads and 1 for push. In `showLanguageDialog`, the stored "language" preference, which defaults to -1, is read into `written`. Its values map to the dialog's default selection: 0 selects index 1, 1 selects index 2, and anything else leaves 0, which is "follow system". The `AlertDialog.Builder` is held in a local called `dialog`. The positive-button listener's `onClick` also takes a `DialogInterface dialog` parameter, so inside that callback the name refers to a different object than outside it. That shadowing is the main thing I want gone.

The fix is a pure rename. `b` becomes `isChecked`, which matches the platform's own naming for this callback. `written` becomes `storedLanguage`, since it holds the persisted choice, not something just written. The builder local becomes `builder`, and its two later uses, `setPositiveButton` and `show()`, follow. I'm leaving the listener's `DialogInterface dialog` parameter alone because it is correctly named once the outer variable no longer competes with it. I considered restructuring the mapping from stored value to selection, but that would change logic, and I want this to stay a risk-free readability change.

No other files should need changes because all of these are method-local names. I still need to check the single-choice and positive-button bodies for any reference to the old `dialog` or `written` names that would break compilation. There is no behaviour to test anew. Existing behaviour to keep is that both switches still call `updateAdConfig` with the right index and state, and that the dialog preselects correctly for stored values -1, 0 and 1.